The menu screens keep their row text in an array named `web`, and the shared `CustomList` adapter uses the same name. Nothing here is web-related, so the name misleads readers. Rename it across the menus and the adapter to something that says these are row labels.

In MoreFour, the array `web` holds the text for each menu row, such as " Change Pin" and " Get Hot Keys". onCreate hands it to `CustomList` together with `imageId`. The comments say rows are matched to icons and switch cases only by position, and the comment in onCreate names `web[i]`. The name has nothing to do with what the array holds. Every reader has to work out that it means "labels", and that matters more here because the comments already lean on index alignment. I'll call it `labels`. That matches how MoreFive's comment already describes these arrays.

This is a rename only. The contents, the order and `imageId` stay the same, so the positional pairing can't shift. The field is package-private, so I should check that nothing else in the package reads `MoreFour.web`. The same rename has to happen in MoreThree, MoreFive, BuyAirtimeMenu, PayBillsOption and the `CustomList` field and constructor parameter, and comments naming `web` need updating too. A build, plus a check that each row still shows the same text and icon, is enough to test it.